Several classes in the base package import CallOverlayManager under a different local name, FloatWindowController. The same problem exists for a few fragments, such as ChatFragment imported as LiveRoomFragment. Code and comments end up naming classes that do not exist by those names, which makes searching and reading harder. Every reference should use each class's real name, with no change in behaviour.

In this interceptor, CallOverlayManager is imported under the alias FloatWindowController, even though both live in com.live.chat.base. The device id comes from FloatWindowController.getDeviceId() and is sent as "falda". The cached caller name and room id are added as "lymphad" and "bassi", and each is only added when its value is non-empty. Searching for CallOverlayManager misses all of these call sites. The alias is the only cause, so the fix is to drop the import and call CallOverlayManager directly. The class is in the same package, so no replacement import is needed.

I won't rename the object itself to FloatWindowController. That would fold the controller name into a real type and collide with the naming of com.talrevio.floatwindow types. Removing the aliases keeps one name per class. The same cleanup has to happen in every file that aliases these classes: FgActivity, the coroutine helpers, UnreadCountCallback and ActionClickListener. In FgActivity that includes fragment aliases like ProfileFragment and VipFragment, along with the doc comments that mention them. This is a pure rename, so a test only needs to check that the request URL still carries the same parameters. The empty-cache cases should still omit lymphad and bassi.